TwoLinesPagingAdapter, the paged adapter for the two-line streaming rows, is written against unclear short names: its paging base class, the per-position item lookup, the Glide disk-cache and cross-fade options, and an internal data-binding inflate call. Nobody can tell what these do without digging into library internals, and they may break on a library update. The adapter should use the libraries' normal public API, keeping the same poster, title and genre behaviour. The other paging and streaming adapters have the same problem and should be fixed the same way.

Today the adapter extends androidx.paging.a0 and gets each row's Media with d(position). It inflates item_streaming_twolines through ViewDataBinding.inflateInternal with a null binding component. Its Glide request passes com.bumptech.glide.load.engine.k.a as the disk cache strategy and com.bumptech.glide.load.resource.bitmap.f.d() as the transition. These names say nothing about what they do, and inflateInternal is not an entry point the data binding library intends app code to call. The intent reads as a PagedListAdapter row that caches posters on disk and cross-fades them in. So I will use PagedListAdapter, getItem(position), DataBindingUtil.inflate without a component, DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). I am assuming those are the meanings of the unclear names, and I should confirm that, because a different cache strategy would quietly change caching.

I am not wrapping or aliasing the odd names, because that would keep the dependency on them. GridPagingAdapter and StreamingLinksAdapter have the same Glide options, and StreamingLinksAdapter and StreamingShowsAdapter have the same inflate calls, so I will change them the same way to keep the code consistent. After the change, the ViewDataBinding import in each file may be unused and needs a look. The constructor, which presumably passes a diff callback to the base class, also needs to match what PagedListAdapter expects.

The existing comment assumes getItem returns a non-null item with a genre list. Paged lists can return null placeholders, and I am not changing that behaviour here. Tests should check that binding a row sets the title on subtitleText and sends the poster to the icon with the app_background placeholder, and that every adapter still compiles and inflates its layout.